The events purge test assumes there is no PURGE_INTERVAL_DAYS setting row to begin with: it inserts one and deletes it afterwards. Once that row already exists, the test collides with it and leaves the settings table changed for later tests. It should work with the existing row and restore it afterwards.

Right now the test runs purgeEvents once with no PURGE_INTERVAL_DAYS row and expects the 400-day-old event to survive. It then inserts the row with '30', purges again, and checks that the 400-day event is gone while the 20-day one stays. The finally block deletes the row. If the setting is seeded, which is probably the case now, the INSERT fails on the existing code. The DELETE also strips the row from every later test.

So I model "unset" by setting value to NULL on the existing row, run the first purge, and restore '30' in finally. I still need to check that the seeded value really is '30', so restoring it does not leave the table drifted. I move the second purge and its assertions after finally, since they depend on the restored value anyway. The edge case is that EventPurgeTask must treat a NULL value the same as a missing row, meaning it does not purge. The first assertion pins that down.